When the tab navigator is synced by hand after a tab click, the scroll-state notification passes a bare 0. One copy carries a Chinese comment explaining it and another has no comment at all. The idle state should read clearly in the code, and read the same way in every activity that does this.

In this activity, the tab click handler pushes the selection into commonNavigator by hand. It calls onPageSelected(index), then onPageScrolled(index, 0, 0), then onPageScrollStateChanged(0), where 0 means idle according to an inline Chinese comment. The behaviour is correct. What bothers me is that the meaning depends on that comment. NewLikeAndCommentsActivity makes the same call with a bare 0 and no comment. I'll pass ViewPager.SCROLL_STATE_IDLE instead. That is the framework's own name for the idle state, and it is the value the navigator would receive if a real pager drove it. I prefer that to keeping the comment or adding a local constant.

Since the constant's value is 0, behaviour does not change. I need the androidx.viewpager.widget.ViewPager import here. I'll make the same edit in NewLikeAndCommentsActivity and NewKaoQinTongJiListDetailsActivity so all three read alike. onPageScrolled keeps its literal zeros, because those are an offset and a pixel count, not a state. No test is needed beyond checking that titles still recolour on click.